The adapter that lists activities on the index screen still uses names left over from a school-news list: the field holding the list is called SchoolLNBeanList, and the item in getView is SchoolLatestNewsBean. Anyone reading or maintaining the adapter is misled into thinking it shows news items when it shows Index_ActivityBean entries. The names should describe activities so the code reads truthfully. Nothing on screen should change: same title, time, type name and logo in each row.

Index_Activity_Adapter takes an ArrayList of Index_ActivityBean and stores it in SchoolLNBeanList. getCount returns its size. getView pulls the element at the given position into a local named SchoolLatestNewsBean and fills the row from it: title into tv_newsname, create time into tv_newstime, the name (or an empty string when it is null) into tv_active_type, and the logo path appended to a fixed base URL through ImagLoader into iv_school. The names point to a news list, probably because this adapter was copied from one. They have nothing to do with activities, and that is the whole problem.

I rename the field and the constructor parameter to activityList and the local to activityBean. Every use changes with them: the assignment in the constructor, getCount, and the reads in getView. This is purely a rename. It has to be complete, because a missed reference would not compile. There may be further uses in the parts of the class I am not editing, such as getItem, and I still need to check those. The view ids tv_newsname and tv_newstime also carry news wording. Renaming them would touch the layout XML and the ViewHolder as well, so I leave them as they are for now. Behaviour stays identical. The null check on getName stays. The logo URL is still built by plain concatenation, so a null path still ends the URL in "null". I note that but do not change it here.

A test only needs to confirm nothing changed. The adapter should report the list's size, and each row should show the same title, time, type text (empty when the name is null) and logo request as before.